The spectrum view starts a repeating timer that pushes spectrum updates every 200 ms. That timer is never stopped, so it keeps running after the view is removed from the screen. This wastes work and probably keeps the detached view alive. Updates should stop once the view leaves the window.

Right now the setup code creates a local Timer and schedules a SpectrumUpdateTask on it with a 0 delay and a 200 ms period. Because the Timer is a local, nothing keeps a handle to it afterwards, and nothing can cancel it. The task holds a reference to the view, so the timer thread probably keeps the view reachable and keeps firing after the view is gone. The view already uses handler and random fields, so I am promoting the timer to a public field in the same way. I am also overriding onDetachedFromWindow to call super and then timer.cancel(). Detach is the natural lifecycle point for a View. Stopping the timer from the owning activity would spread the cleanup across several classes.

There is one edge case. If the view is detached before the setup code has run, the timer field is still null and cancel would throw, so I need to check when that setup runs relative to attach. A second attach after a cancel would not restart updates unless setup runs again. A test should confirm that no update tasks fire after the view is detached.